ChatTest logs into the IM client before each test but never logs out afterwards. The IM session therefore carries over into later tests and test classes, and those tests can be affected by who is still signed in. Each test should end with the IM client signed out.

The setup in ChatTest logs into Hyphenate through LoginManagerUtil.loginHx and clears every conversation from the chat manager. Nothing undoes that login. EMClient is a process-wide singleton, so the signed-in state probably survives into the next test and into other ScreenCase classes run in the same JVM. They then start with a live IM session they never asked for, and results can depend on test order. The fix is a JUnit @After method that calls EMClient.getInstance().logout(false). Passing false avoids trying to unbind the device token against a push service, which is probably not there under Robolectric.

I am doing this in a teardown rather than logging out at the start of the next setup. Cleanup that stays with the class that does the login also covers other classes, not only ChatTest. I still need to check that logout is harmless when the login step was skipped. A test for this should confirm that after a ChatTest run the IM client is no longer logged in.